When a flag icon is recomposed with a different icon name but the same Context, it keeps showing the previously resolved flag. The resource lookup should be redone whenever the icon name changes, so each country shows its own flag.

Right now FlagIconLambda remembers the resource lookup using only the Context as its key. It checks `composerImpl.g(context)` and recomputes only if that reports a change or nothing is stored yet. The lookup also depends on `iconName`, which is lowercased with Locale.ROOT before the search. Because the name isn't part of the key, a composable that stays in place while its name changes, such as a reused list item, keeps returning the stale cached resource.

The fix is to make the name part of the invalidation check. I'll OR `composerImpl.g(iconName)` into `contextChanged`. I use the non-short-circuit `or` on purpose, so both change checks always run and the composer's slot bookkeeping stays consistent whichever one changes. The comment about the remember key needs updating to match. A test should recompose with the same Context and a new icon name, then assert that the resolved resource changes. A second test should check that an unchanged name and Context still reuse the cached value.